The Carbon icon definitions, Reset among them, pass the clip path to `group` inconsistently. Some call `emptyPath()` and some reference `emptyPath` as a value. They should all use Compose's `EmptyPath` value, which is the symbol this code needs, so every icon file builds against it.

Right now the Reset icon builds its 0.75-scaled `group` with `clipPathData = emptyPath()` and imports `androidx.compose.ui.graphics.vector.emptyPath`. Across the sibling icons the same argument is written in two ways, as a call `emptyPath()` in Restart, Select02 and DocumentSketch and as a bare value `emptyPath` in JoinRight, RowInsert and Carbon3DIca. Both forms cannot be right for one symbol. The Compose name the code should rely on is `EmptyPath`, a value and not a function, so Reset and the others need the import and the argument changed.

I use the plain `EmptyPath` reference and not a fresh `emptyList()` or a local constant. It stays closest to what each file means and needs no new helper. The change does nothing to scaling or the shape parts such as `ResetShape0Part0`. Every other icon file that imports the old name needs the same edit, so I'll search the whole project for `emptyPath`. A compile of the icon module is the real test. It can also be worth checking that Reset still renders as before with no clip.